ArmadaViewCompat no longer builds against the current AdStyle contract. AdStyle now exposes its values as accessor methods such as getBackground() and isBoldText() instead of Kotlin properties. The anonymous style that the view builds must implement that contract again, so the view compiles and keeps giving ads the same drawables, colours and flags.

Right now the anonymous AdStyle inside ArmadaViewCompat overrides vals like background, focusDrawable, textColor and isBoldText. Each one uses a get() that reads the view's current fields, such as backgroundDrawable, ctaBackground and titleTextColor. The interface in ad.api has moved to getter functions, so these property overrides no longer match anything. I rewrite each one as the matching function override. Each function returns the same field the old getter returned, so values are still read on every call and not captured once. Two names need care: the boolean stays isBoldText() rather than a get-prefixed name, and the border colour is getBorderColor(). The full-screen style classes used a property named border, and they are being moved to getBorderColor() as well.

Those style classes in ad.mediation change the same way. Kotlin call sites that read AdStyle values with property syntax probably still need a look. Whether they keep compiling depends on how AdStyle is now declared. A test should set the view's drawable and colour fields, then check that each accessor on the built style returns them, including after a field changes.